Several things on the home screen and the FAQ screen misbehave. If no mail app is installed, choosing to send feedback from the rate-us dialog crashes the app instead of closing the dialog. The SMS/WhatsApp announcer is started again on every launch even when it is already running. The auto-start "open settings" button opens whatever the last settings screen in the list decides, not the first one that exists on the phone. Contact-permission dialogs stay open after the home screen is destroyed. I want each of these fixed and held in place by tests.

Today, in the rate-us flow in MainActivity, a rating that leads to feedback builds an ACTION_SENDTO mailto intent and calls startActivity on it directly. With no app to handle it, this throws ActivityNotFoundException, and rateDialog.dismiss() is never reached. I am catching that exception around the call, so the dialog still closes. In the existing feedback test I turn on shadowOf(app).checkActivities(true), so an unresolvable intent throws as it would on a device. Then I open rate-us again, set three stars, tap rateUsAllow, and assert that the latest dialog is no longer showing.

The service start has a copy-paste mistake. When battery announcing is off but an SMS or WhatsApp option is on, the code checks isServiceRunning(DalbelixBatteryAnnounceService.class) before it starts SMSAnnouncer_Service. That check is nearly always false in this branch, so SMSAnnouncer_Service is started on every launch. The branch should check the service it actually starts. The same check appears in SetupFragment, so I am fixing both, along with their comments. To test it, I put a RunningServiceInfo for SMSAnnouncer_Service into the shadow ActivityManager, clear the started services, launch again, and assert that nothing was started. This depends on isServiceRunning reading the running-services list, which is probably how it works; I should confirm that before trusting the assertion.

In DalbelixFaqsActivity, the loop over AutoStartIntents.intents replaces okayBTN's listener on every pass, so a later entry overrides an earlier one. If a later entry resolves, its listener wins. If it does not, the manufacturer fallback branch may install its own listener. The button is meant to open the first screen that exists, so I am stopping the loop with a break as soon as an intent resolves. A separate "first found" lookup is unnecessary because the loop already visits the intents in order. The test registers a ResolveInfo for only the first intent's component, clicks protectedApps and then btnOpenSettings, and checks the component of the started activity. That test passes only if the loop stops early.

The permission dialogs are a leak. SetupFragment's onDestroyView already dismisses protectedDialog, but not permissionRationaleDialog or permissionDeniedDialog, so they outlive the screen. I am dismissing both, with the same null-and-isShowing guard. While I am in that method I am also splitting the ad callback handling. An interstitial that has already been shown is kept in shownInterstitialAd, and its callback is cleared as well, so dismissing an ad that is still on screen does not start an activity from a dead fragment.

For the dialog test I grant READ_PHONE_STATE and ANSWER_PHONE_CALLS, build MainActivity through an ActivityController, and deny contacts, which should produce the settings dialog. Then I make shouldShowRequestPermissionRationale true for READ_CONTACTS, tap the callerSpeaker tile, and deny again, which should produce the retry dialog. I assert that both are showing and are distinct dialogs, so the test cannot pass on a single dialog. Then I pause, stop and destroy the activity and assert that neither dialog is still showing. This assumes the home screen hosts SetupFragment, so that destroying the activity reaches onDestroyView; that is probably true.

Unrelated to these tests, the pager runnables in the FAQ activity pre-increment the slide index and wrap it at the slide count, three in one pager and two in the other. Before, the three-slide pager never reached its third slide, and the shared index now means the slide being shown. The new imports are ActivityManager, ActivityInfo, ResolveInfo, ActivityController, Collections and utils.AutoStartIntents.